The equals methods on our generated message classes (FlagOverrides, KeyValuePair, FlagCondition, FlagRule) end with a boolean named only `z` that holds the unknown-fields comparison. This makes the code hard to read and review. I want it named clearly in every class, with no change in behaviour.

In FlagOverrides.equals, the declared fields are compared first and each mismatch returns false early. Only then is a boolean `z` set from the unknown-fields holder `b`. If `this.b` is null or `b.b()` reports it empty, `z` is true exactly when `other.b` is also null or empty. Otherwise `z` is `this.b.equals(other.b)`. The method returns `z`. The logic is fine, but the name says nothing. A reader has to trace the branches to learn that the result depends on "unknown fields match", even with the comment above it.

I am only renaming the local to `sameUnknownFields`. I am not collapsing the branches into one expression, because that risks a change in behaviour and makes the classes differ. KeyValuePair, FlagCondition and FlagRule use the same pattern, so they get the same rename to stay consistent. The existing equals tests should pass unchanged. They should still cover null versus empty unknown fields on either side.